In PostActivity's setup code, the TextViews for the seller's address and phone are local variables, yet they are named mTextViewAddr and mTextViewMyPhone. The m prefix marks member fields, so readers think they are fields. Rename them to plain local-variable names so the code reads correctly.

Where the screen is set up, the code gets two TextViews with findViewById and fills them from the properties PROP_DEFAULT_SELLER_ADDR and PROP_DEFAULT_SELLER_PHONE. These are the same keys that onActivityResult overwrites. The variables are local, but the m prefix says "member field". Someone reading onActivityResult could then assume a field with that name exists and holds the view. I rename them to textViewAddr and textViewMyPhone, which fits the other locals nearby, such as the EditText n. I could instead turn them into real fields, which the prefix seems to ask for. That only makes sense if other methods need the views, and that would change structure, not just naming.

Behaviour stays the same: the same view ids, the same property keys, the same setText calls. Before renaming, I check that nothing else in the method uses the old names, and that no field with either new name exists that the locals would shadow. No test is needed beyond the project still compiling.